The web view's JavaScript bridge answers a page's request for cookies by returning the user's login cookie to whatever page happens to be loaded, including pages from outside our own sites. That cookie should only reach our own H5 pages: the production and related app domains, plus the local test server when the app runs in the local environment. Requests from any other page, or from pages without a normal web address, should get nothing back. Pages on our own hosts should behave exactly as they do today.

In `LcsWebViewProtocol`, the bridge dispatcher matches the message name in a long else-if chain. The "getCookies" branch calls `CommenApi.getSinaCookie()` and hands the result back to the page without looking at where the request came from. The dispatcher already has a `url` in scope, probably the page that sent the message, so I can decide from it. The simplest way to fit the chain's style is an extra "getCookies" branch placed just before the existing one. It matches only when the origin is not trusted and does nothing, the same way "voteSuccess" is already ignored. This leaves the existing cookie code as it is, and I avoid nesting a check inside its try block.

The check itself goes in a small static helper. It returns false for an empty url, a null host, or any scheme other than http or https, so file, javascript and data pages are rejected. Hosts are compared with `equals` for the bare planner and portal domains and `endsWith` with a leading dot for subdomains. That way a lookalike host that merely ends in the same letters does not pass. For local development I read the current environment from `AppHostConfig`. When it equals `APP_LOCAL`, I also accept the host parsed from `HostFactory`'s local host setting. That means new imports for `AppHostConfig`, `HostFactory` and the Kotlin file class holding `APP_LOCAL`.

One open point: a rejected page gets no callback at all. I still need to check whether any of our own scripts wait on that callback, though trusted pages are not affected. Tests should cover these cases. A trusted production host and one of its subdomains both receive cookies. An unrelated host, a suffix lookalike without the dot, a non-http scheme and an empty url all get nothing. The local host is accepted only when the environment is `APP_LOCAL`.